On the destination side, one bad event can stop the whole copy from finishing cleanly. If a sender's connection breaks partway through a file, files that already arrived whole on that connection are never reported to the master. The connection may also never be marked finished, so the master cannot conclude that all connections are done. Separately, a slave whose master is not yet answering loses its status watcher at startup, so it never notices when the master later stops. Both paths should survive these failures, and a test should cover each one.

Today the socket writer asks the master for a connection id and logs `tcpId.right` at once. `httpGet` probably returns null when all its attempts fail, so a failed registration throws immediately. In the read loop, an `IOException` from `readFromSocket` jumps to the outer catch. That skips the block that pushes finished metas through `ecs_slave_push_copied`, so whole files on a broken connection go unreported. A `RuntimeException` escapes `run` entirely, which skips both `tcp_connection_finished` and the socket close. The push result is checked with `res.left == 200`, which has the same null problem. `MasterStatusTracer.run` makes a single `master_status` call and parses `res.right` straight away. If the master is not up yet, the tracer thread dies and the slave never learns the master stopped.

The smallest fix treats a failed read like end of stream. I catch `IOException` and `RuntimeException` around `readFromSocket`, print the trace, and set `relativePath` to null. The existing end-of-stream path then flushes whatever was written, and the connection still reaches the finished call and the close. I could instead add the flush to the outer catch, but that would duplicate the push logic. Routing through the null path keeps one exit. For registration, I take the id once and trim it: a null result becomes a null id. The connection is still read and closed, but I skip `tcp_connection_finished` because there is nothing valid to report. The push check gains a null guard. For the tracer, I loop until `master_status` answers, which matches how the slave's own registration waits. Whether `httpGet`'s retries pause between attempts still needs a look, because without a pause this loop spins hard.

Other parts of startup probably need similar treatment. A master or slave that cannot start, for example because its port is taken or its config is missing, should exit with an error code rather than hang. That is handled outside this class.

The test should cut a two-file stream a few bytes before its end, so the second file is incomplete, and feed it to a real writer over a loopback socket. It then checks that the master reports exactly the first file with its mtime and size, and that `tcp_connection_all_done` says Yes. For the tracer, the test starts it against a free port, waits several seconds, brings up a master there, and sets that master to stopped. It then asserts that the slave's stop flag flips within a bounded poll.